The order product list can crash while rendering or when a row's expand arrow is tapped. This happens if a row's position has no expand/collapse entry in the shared state map, for example after items are added without their state being filled in. A row with no recorded state should simply show collapsed and toggle normally, and the list should never crash over it.

Right now getView and the iv_more click handler both do `if (OrdProcessAdapter.getIsCheck().get(position))`. That auto-unboxes the Boolean, so a position with no key throws NullPointerException. The constructor comment even warns that initData must run before any getView for this reason. That makes the list fragile: any path that grows the data without a matching map entry crashes the screen. I'll compare with Boolean.TRUE.equals so that only an explicit true counts as expanded, and null reads as collapsed. In the click handler, null then falls to the else branch, which probably marks the row expanded, so the first tap on such a row opens it. I'd rather tolerate the gap where it is read than rely on every caller keeping the map in sync. I'll update the constructor comment to describe the new behaviour.

There is a second gap. initData calls OrdProcessAdapter.setIsCheck only inside the loop, so with an empty list the shared map is never published. getIsCheck may then return null, or a map left from an earlier adapter, which probably still needs a look. Publishing once after the loop covers this. A test should bind a row whose position has no entry and check that nothing throws, the row is collapsed, and one tap expands it. It should also build the adapter with an empty list and check that getIsCheck returns its map.